The movie list screen reaches every view through binding fields named a, b, c, d and e. From a name like mDataBinding.b you cannot tell which view is the refresh layout, the back button, the title or the recycler. The code comments repeat the same opaque names, so they explain nothing to a new reader. I want this screen, along with the other screens that share the problem, to refer to its views by names that match their layout ids and say what each view is. Behaviour should stay exactly as it is. The point is to make the paging and refresh logic readable and safe to maintain.

Right now MovieListActivity does everything through single-letter binding fields. In initView, a goes to EventStatProxy.statEvent1, c gets the click listener that calls finish(), e receives movieListTitle, and d is the RecyclerView that gets a LinearLayoutManager and the MovieListAdapter. In initData, b is the SmartRefreshLayout. It gets autoRefresh, a ClassicsHeader, a ClassicsFooter and the OnRefreshLoadMoreListener. The getTagResourceList callback then calls b.finishRefresh() or b.finishLoadMore() depending on page.

Nothing here is functionally broken. The problem is that the names carry no meaning. They do not match the layout ids, and the comments in onResult repeat "b.finishRefresh()" as if that explained anything.

The fields belong to the generated ActivityMovieListBinding. That means the real fix is to give that class field names derived from the layout ids: flMovieListContainer, srlMovieList, tvMovieListBack, rvMovieList and tvMovieListBarTitle. The constructor parameters get the same names, and the activity follows. I could instead add local variables with readable names inside the activity and leave the binding alone. That would only hide the problem in one file, and every other user of the binding would still see a through e.

The same pattern exists in the MyLove and WallpaperDetails binding classes and their activities, so I am renaming those too. That includes the MyLoveActivity Javadoc that mentions "c shown". For the comments in this file, I will drop the field prefix and just say finishRefresh() and finishLoadMore(), so the comments describe the behaviour and do not tie themselves to a field name.

The rename has to keep the mapping exact. The constructor argument order stays the same, so FrameLayout, SmartRefreshLayout, TextView, RecyclerView, TextView still line up with the new names. Swapping the two TextViews by mistake would compile cleanly, but the back listener would land on the title. So I need to check that tvMovieListBack is the view that calls finish() and tvMovieListBarTitle is the one that gets setText(movieListTitle).

The paging logic itself does not change. On success, page 1 replaces the list and finishes the refresh, and later pages append and finish the load-more. On failure, a toast is shown; page 1 finishes the refresh, and later pages decrement page and finish the load-more. Each request still ends in exactly one finish call. Whatever code inflates these bindings and calls the constructors probably needs checking too, because every positional caller has to stay aligned. Any remaining reference to the old field names will show up as a compile error, which makes them easy to find.

There is no logic to unit test here. What matters is that the project compiles and that the screen behaves as before. Pull-to-refresh should replace the list and stop the header, and load-more should append and stop the footer. On a failed request, load-more should decrement page so the same page is retried, and the refresh or load-more indicator should stop either way. The back text should close the activity, and the title text should show the passed title. A quick manual or instrumented check of those paths is enough to confirm the rename did not misroute a view.